Several unit actions are missing or broken. Picking "Edit" from a unit's menu does nothing, because there is no edit screen. Confirming the account's new units only changes local preferences: the server's monitoring list is not updated and the list on screen does not reload. Nothing checks that "Share location" in the long-press menu of the units tab actually hands the location to the system share sheet. I want editing to open the editor and new units to join the monitoring list and appear on screen. These flows also need stub-server coverage so they do not quietly break again.

The monitoring test class already drives the app against the stub server. It signs in, opens tabs, settles the looper and reads screen texts. Its `menuItem` helper selects an entry from the latest `ShadowPopupMenu`, and `rows` walks a `RecyclerView`'s children. The current tests cover list contents only. No test looks at what a unit's menu actually launches. On the production side, both `UnitListPresenterImpl` variants implement `editUnit` as a no-op, with a comment saying no edit screen exists yet. `AddNewUnits` only calls `preferences.setUnitIds(ids, true)`, and `confirmAddUnits` executes it with an empty callback. So the server never learns about the added units, and the list is never reloaded.

On the production side, `editUnit` should route to `navigator.openEditor`, which `UnitPresenterImpl.showUnit` already uses. That keeps the editor's entry point in one place. For new units, I could keep writing preferences and then force a reload. But the monitoring set really lives on the server, and `UpdateMonitoringUnits` already exists to push it. So `AddNewUnits` should pass the current unit ids plus the new ones, each mapped to true, to that use case and return its result. `confirmAddUnits` should then call `loadUnits()` on completion. `ActivityGraph` has to pass the extra dependency when it builds `AddNewUnits`.

The first test I can write right away is for sharing. It opens tab 7 and waits until "Truck 01" is on screen. It long-presses the row whose view holder has item id 201, then picks `R.id.itemShareLocation`. It then checks that the next started activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is `ACTION_SEND`. Asserting on the chooser and its wrapped intent pins the real contract with the system. An assertion on message text would break whenever the wording changes. Whether `shareHelper.shareLocation` always wraps the send in a chooser still needs a look, but the assertion states what users should see. I fetch the item view through a lambda rather than holding a reference, because rows can be rebound between settles. `findViewHolderForItemId` depends on the adapter having stable ids, which I should confirm.

The edit and new-unit flows need more support in the test class. The unit editor is probably built in Compose, so views alone cannot reach it. I will add a helper that draws the decor view once so composition lays out. It then walks the hierarchy for shown `RootForTest` instances and collects their merged semantics nodes. On top of that come a text reader, a click that calls the `OnClick` action, and a `tap(text)` that chooses the last matching clickable node, which is most likely the topmost one. Filtering on `isShown` keeps hidden roots from matching a stale label.

For the new-units flow, the test has to act as another client of the same account. A small `serverCall` helper will trade `AUTH_HASH` for a session id through `core/use_auth_hash` and then call the given service with URL-encoded params against `ServerSettings.baseUrl`. That lets a test change the account on the stub server without touching app state. A view-tree `textView` finder will cover toolbar and dialog titles that are still plain views.

The tests should pin down several things. Editing from the list opens the editor rather than doing nothing. Confirming new units makes them appear in the list after the reload and leaves the existing units in place. The share menu yields a chooser around a send intent. Edge cases to cover are an empty new-id set, where nothing is sent, and an update that fails on the server, where the `Either` from the update should surface instead of a silent success.